The view binding classes, including the photo options dialog binding, look up their child views through an unclearly named helper `w1.a_2` and through `R.ViewIds` constants. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids. This keeps the bindings readable and consistent with other generated bindings, and avoids depending on an unexplained class.

Today `PhotoOptionsDialogBinding.bind` gets `cameraButton` and then `galleryButton` by calling `a_2.a(rootView, id)` with ids from `R.ViewIds`. It breaks out of the `missingId` block at the first null, so only the first missing id is reported. What `a_2.a` does is unclear from its name. It probably wraps a child-view search, but I still need to confirm that in the project. I am replacing it with `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings normally call. I am also switching the ids to `R.id`. Both must be available: the viewbinding artifact must be a dependency, and `R.id.cameraButton` and `R.id.galleryButton` must exist in the layout resources.

The lookup order, the casts to `Button`, and the labeled break stay as they are. The only thing that changes is the lookup call and the id source. The same edit applies to the other bindings (review picture options, error item, invite-friends suggestion, friend request item, friend item, create list) and to the rest that import `w1.a_2`. After that, the import should have no remaining users. A test should inflate the layout and check that both buttons bind. It should also remove `cameraButton` and check that `bind` throws naming that id, not `galleryButton`.